When an alarm fires, the phone screen is woken so the light can start, but the wake lock taken for this is apparently never released. The screen and CPU can stay held awake indefinitely and drain the battery. The lock should keep the screen on long enough for the light to launch, then lapse on its own.

The alarm test already checks that the receiver starts LightActivity in NORMAL mode with animationID 2 before the toggle cancels the alarm. It never checks the wake lock that turns the screen on. That lock is probably acquired without a timeout and never released, so once the light is up nothing lets it go. The simplest robust fix is to acquire it with a timeout rather than tracking it and releasing it from the activity later. A timeout frees the lock even if the activity never starts, crashes or is dismissed early, and it needs no shared state between the receiver and LightActivity. The exact duration belongs in the receiver code. The test assumes it is under a minute.

In the test I fetch the lock with ShadowPowerManager.getLatestWakeLock() right after the light intent is verified. I assert it is held, advance ShadowSystemClock by one minute, and assert it is no longer held. That pins both that the screen is woken and that the lock lapses by itself. The toggle-off assertions after it stay unchanged.